When a title or episode has no stream to play, the app shows several different error dialogs depending on which screen or timer hit the problem. The same situation should show one consistent message everywhere, so users aren't confused by differing wording for a single cause.

In MediaPlaybackObserver, both fallback branches call ErrorDialogs.showNoLinksAvailable. One is the inner else. The other is the outer else reached when media.getVideos() is null or empty. Other callers reach the same condition through their own helpers: showNoContent in NextUpTimer, showEpisodeUnavailable in UpNextTimer, showNoStreamsAvailable in MultiClickListener, and showNoStream in ClickDispatcher. These are all names for one case, a title or episode with nothing to play, so the dialog text drifts from screen to screen.

I'm collapsing them into a single ErrorDialogs.showStreamUnavailable that reads one string resource. I'm not keeping each old helper as an alias, because aliases would let the wording drift apart again. The showPremiumRequired calls here already match the consolidated name, so only the two no-link branches change. Every caller of the removed helpers has to switch, or the build breaks. The old string resources probably need a look, to see whether they are still referenced. A test should check that a media item with empty videos shows the stream-unavailable message.